The vip module does not build. The data binding class for the "fix Google account" dialog refers to its layout resource through a name that the Java compiler cannot resolve. Because of this the module fails before the dialog can be tried at all.

I want this binding to compile and to inflate and bind the same vip_fix_google_account_dialog layout it always targeted. The dialog should then show with its cancel and confirm buttons wired to the click listener, as the rest of the vip screen expects.

Today the binding imports com.melvovan.drararix.module.vip.R$layout. It then passes R$layout.vip_fix_google_account_dialog to inflateInternal in both inflate overloads and to bind. javac resolves nested classes by their dotted source names, so R$layout is not a type Java source can refer to, and the file fails to compile. The fix is to import the module's R and write R.layout.vip_fix_google_account_dialog in all three places. I considered importing R.layout by itself and writing layout.vip_fix_google_account_dialog. That reads worse, though, and the companion Impl already qualifies ids as com.melvovan.drararix.module.vip.R.id, so going through R keeps both files consistent.

The comment in inflate warns that the id has to be the one mapped in DataBinderMapperImpl, otherwise another mapper binds it or null comes back. That mapper still needs a look, to confirm it keys on the vip module's R.layout entry and not a layout from lib.base. Only the vip R is imported here, so there is no clash with the base R that the dialog imports as R, next to the vip R it uses under the VipR alias.

This binding also needs its concrete VipFixGoogleAccountDialogBindingImpl, which maps cancelBtn, confirmBtn, contentTv and guideline and sets the click listener on both buttons. The dialog itself needs its shape imports moved to app.shape and a non-null assertion on binding. A test should inflate the dialog and check that the result is the Impl with non-null buttons. It should set clickListener, run pending bindings, and confirm that both buttons dispatch to it. It should also check that bind on the inflated root returns a binding.